When an IMA ad fails to load, the loader reports the failure to its listener but leaves the ad player and the IMA ads loader it created still allocated. A failed request should free these resources right away so that repeated failures don't pile up player instances and loaders that are never used again.

Right now `startLoading` builds an `ExoAdPlayer` inline and passes it straight into `createAdDisplayContainer`, so nothing holds a reference to it afterwards. `adsLoader` is stored in a field, but `onAdError` only logs and forwards the failure to `adLoaderListener`. On the error path both objects stay alive, and the player may be holding onto an underlying media player. I'll keep the player in a nullable `exoAdPlayer` field, assigning it with `also` at the point of creation so the construction call hardly changes. In `onAdError` I'll release the player and the loader and null both fields before notifying the listener, so the listener never observes a half-released state it might try to reuse.

I still need to check that `ExoAdPlayer` actually exposes `release()` and that calling it before anything has played is fine. The error event can probably arrive more than once, and the safe calls plus nulling make a second call harmless. The success path stays as it is. A test should trigger an ad error and verify that `release` is called on both objects exactly once and that the failure still reaches the listener.